The storage helpers (SecureWriter, SecureStore, ConfigReader) still depend on app-level string, cipher and preferences helpers. They should use the same routines as the bundled com.alipay.sdk.m packages, so that values written here read back consistently everywhere and the app-level helpers are no longer needed.

Today SecureWriter.writeValue returns early if prefsName or config is empty (checked with StringUtil.isEmpty) or if ctx is null. Otherwise it gets a key from CipherUtil.getKey, encrypts inputContent with CipherUtil.encrypt, and stores the result under config through PrefsHelper.putStrings. Any Throwable is swallowed. SecureStore.readValue and writeValue, and ConfigReader.readConfig, follow the same pattern. I want these three classes to share one set of routines: the empty check in com.alipay.sdk.m.d0.a, key and encrypt/decrypt in com.alipay.sdk.m.e0.c, and preferences and settings access in com.alipay.sdk.m.g0. If the writer moved to those routines but the store kept the old ones, a value written by one class probably could not be read back by the other. So all three classes change together. The old imports go away, and the calls are fully qualified because the names are short and unclear.

The control flow should stay the same. The early-return conditions keep their order, failures are still swallowed, and the synchronized on SecureWriter.class is unchanged. SecureStore keeps treating an empty stored string as absent. ConfigReader still falls back to the .SystemConfig path when the value is empty or the lookup throws. A test should cover three things. A value written through SecureWriter.writeValue must come back unchanged from SecureStore.readValue. Empty prefsName, empty config or a null ctx must write nothing. A missing entry must still read as null.